The load screen talks to the application's background services with bare numbers. The bible-loading service is addressed as 0 when registering, notifying, cancelling, checking whether it runs, building the request and filtering responses. The selection list is opened with a mode of 2 and a flags value of 54. Nobody reading the screen can tell what these numbers mean, and a change to service ids or list flags elsewhere would silently break it. The screen should refer to the service and list options by meaningful names, consistent with the other activities, and behave exactly as before.

Today LoadActivity uses the literal 0 wherever it means the bible-loading service. That covers addObserver and notifyObserver in onResume, removeObserver in onPause, cancelService from the cancel handler, the isRunningService guard that refuses a second load with a toast, the LoadBibleRequest constructor, and the check in update() that accepts only LoadBibleResponse instances from service 0. The comments even have to spell out that "0 is the id of the loading service". When a zipped XML file holds more than one bible, the code starts SimpleListActivity with key_mode 2 and key_flags 54. The reader has no way to know what those values select.

The real problem is that all of these values are shared across screens. LoadModuleActivity also talks to service 0, SearchActivity talks to service 1, and SimpleListActivity reads the mode and flag values. A constant owned by the producer gives each of them one definition. So I refer to BibleApplication.SERVICE_LOAD_BIBLE for the service id. For the list I use SimpleListActivity.MODE_MULTI_CHOICE and the SimpleListActivity flag constants. I prefer these over private constants inside LoadActivity, which would just rename the magic numbers in one more place, and LoadModuleActivity and SearchActivity get the same treatment.

The 54 needs care. I write it as the OR of FLAG_FILTER_ENABLED, FLAG_SCROLL_TO_SELECTED_ROW, FLAG_SHOW_CHECKBOX and FLAG_SELECT_ONE_AND_MORE. That combination has to add up to exactly 54, which means the bits must be distinct and each constant must hold the value SimpleListActivity already tests against. I still need to check the bit values where those constants are defined and make sure no fifth bit was hidden in 54. Likewise MODE_MULTI_CHOICE must equal 2, and SERVICE_LOAD_BIBLE must equal 0. The last matters because the id passed to LoadBibleRequest comes back from getIdServise() and is compared in update(). Using the same constant on both sides keeps those two ends consistent, but any other part of the application that still uses a literal 0 would drift if the constant's value ever changed. Those places need to be found and converted too.

Elsewhere, LoadModuleActivity gets the same service-id substitution, and its progress scaling becomes MAX_PROGRESS instead of 100f. That is only equivalent if MAX_PROGRESS is 100, which I should confirm. SearchActivity switches to SERVICE_SEARCH and to named constants on SearchRequest and SearchMatcher, and ImportActivity gets names for its import actions. The comments in LoadActivity still say "0" and "service 0". They stay accurate only while the constant is 0, so I may reword them to name the service instead. The message-building logic in update() and the request setup stay as they are.

Tests should pin down the values rather than the behaviour. A small unit test can assert that SERVICE_LOAD_BIBLE is 0, that MODE_MULTI_CHOICE is 2, and that the four flags OR to 54, so a later renumbering shows up as a failure. Beyond that, a manual run should load a single-bible file, load a multi-bible zip so the selection list appears with checkboxes, filtering and scroll-to-selected, cancel a running load, and try to start a second load so the toast appears. That confirms the observer registration still receives progress.